The UGC module's REST interfaces and the presenters that hold in-flight requests are typed against the in-house RestfulCall wrapper and its custom annotations. We want these typed against standard Retrofit types, so the module follows the library directly. Cancelling in-flight requests must keep working.

UGCEventDetailPresenter keeps a public eventDetailCall field typed as RestfulCall<BaseLibResultData<UGCEventDetailModel>>. The field's comment says each loadEventDetail call replaces it, so that onDetach can cancel the request in flight. The restful interfaces, such as UGCRestful and FollowRestful, are moving from UrlHeader, FormBody, PostRequest and EncodedParam to Headers, FormUrlEncoded, POST and FieldMap. Their methods will now return retrofit2.Call. A field still typed as RestfulCall would no longer accept what the interface method returns, so this presenter has to change along with them.

The fix only swaps the import and the field type to retrofit2.Call with the same generic argument. I expect loadEventDetail and onDetach to compile unchanged if they only use enqueue and cancel, but that still needs a check. I should also check whether BaseLibRestfulResultCallback fits Retrofit's Callback. The FollowUGCConfigPresenter classes get the same swap. A test should confirm that detaching cancels the stored call.